The forgot-password screen names its state misleadingly. The field that holds the emailed verification code is called userInfo. The field that holds the last server error code is called currentStep, though it never tracks a step. The method that requests a code is named as if it fetched a time. Please rename these so the password-reset flow reads correctly and is easier to maintain. Behaviour should not change.

Today EmailCheckNumTask creates a fresh ResultHolder and stores it in activity.userInfo. It passes that holder to PassEmailGetCheckNum, and the activity later compares the typed checkCode against userInfo.text. Both EmailCheckNumTask and ForgetPasswdSubmitTask write a nonzero server code into activity.currentStep, and their result handlers pass it to ErrorMsgSvr.ErrorMsg. It starts at -1 and is only ever an error code, never a step. The method getCheckNumTime hides the keyboard, starts EmailCheckNumTask and greys the resend button, so its name doesn't say what it does.

I'll rename userInfo to checkCodeHolder, currentStep to lastErrorCode and getCheckNumTime to requestCheckNum. That way each name describes its job. Renaming is enough here, and moving the error code into each task would touch far more code. Both tasks reach into these package-visible fields directly, so they and their comments have to change alongside the activity. I still need to search the project for any other reader of these fields or callers of getCheckNumTime. The rename must not alter behaviour: the -1 default, the code comparison and the error-message mapping all stay the same. A test should check that a server error still shows the mapped message and that a correct code still moves the flow on.